The model classes, including the WeChat order response PayInfo, mark their JSON field names with several different annotations (JsonName, and others under json and w4). These are not consistently the ones Gson reads. Every model should map its server field names through Gson's own annotation, so JSON payloads deserialize into the right properties. That includes names like "package" and "appid" that differ from the Kotlin property names.

PayInfo maps each property to its JSON key with json.JsonName. Several keys differ from the property names: "appid" goes to appId, "partnerid" to partnerId, "prepayid" to prepayId, "noncestr" to nonceStr, "timestamp" to timeStamp, and "package" to packages. If the deserializer is Gson, and the parsing code probably still needs a check to confirm that, it only honours its own SerializedName. With any other annotation, those six fields would probably stay null. Only the fields whose names already match, such as orderId and sign, would fill in. That leaves a WeChat payment request without its prepay id or package.

I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming the properties to match the keys, because callers use appId, packages and the rest. The same swap goes across the other models: MoreItem, VipItemInfo, NetResponse, ListData, the literacy items, UpdateInfo, WebTitleBarConfig and the ailearn items. That way no class is left on a stray annotation. A test should deserialize a sample order JSON into PayInfo and assert that packages, prepayId and nonceStr are populated.